The in-app web page, such as the quick-reply screen, opens without knowing which user and which conversation it was opened for. The caller already passes the client and conversation in its intent extras. The page should receive both, so it can act on the right conversation instead of a generic view.

Right now WebviewActivity loads the url exactly as it arrives. When from is "3" it also attaches the QuickReply bridge under "ucrm". Whatever client or conversation the caller put in the intent never reaches the page, so the page has no way to tell whose conversation it is replying to. The simplest channel the page can read is its own query string. I'll parse url into a Uri builder and append client_id and conv_id. Using buildUpon with appendQueryParameter lets Uri handle encoding and any query the url already carries, which is better than gluing strings together. Each name is appended only when the intent hasExtra for it, so callers that pass neither still load the bare url.

One edge case is an extra that is present but null. getStringExtra then returns null, and that is probably worth a look. The ScreensTest reply flow should pin down the loaded URL, MyConstants.REPLY_URL plus "?client_id=USER_1001&conv_id=conv-zhang". That checks the order of the parameters, checks that both are passed, and checks that the "ucrm" bridge still works afterwards.